The build fails because call sites read `verticalFeedCriterion.isSatisfied` as a property. `VerticalFeedCriterion` declares it as an open function `isSatisfied()`. The smile button binder and the other binders and controllers that check the vertical-feed criterion need to compile again, with the same alpha and visibility behaviour as before.

In the smile button binder, the alpha for an unsmiled icon is chosen by reading `verticalFeedCriterion.isSatisfied` as if it were a property. `VerticalFeedCriterion` exposes `open fun isSatisfied(): Boolean`, so this access does not compile. I could add a property to the criterion that wraps the function. I'd rather call the function at each site, because the class is open and meant to be overridden through that function, and a parallel property would give two names for one check. The intended behaviour stays the same: a smiled icon is 1.0, and otherwise the alpha is 0.85 in the vertical feed and 1.0 elsewhere.

The same property-style access appears in many other places, so each one gets the call form. These include `GalleryBottomPanelOverlayBinder`, `UnsmileButtonBinder`, `PositionAttachCondition`, `ExoAvContentViewController`, `IntroVisibilityPolicy`, `CommentViewBinder`, `CreateProfileElement` and `MenuBadgeCriterion`. The criterion itself calls `platformModule()` as a function, and that needs adjusting to match. A small test should stub `isSatisfied()` to true and then false, and check that the unsmiled icon's alpha is 0.85 and 1.0 respectively, and that a smiled icon stays at 1.0.